In AccountTypeList, some parameter names do not match what they hold. The constructor's first argument is oddly spelled, and setBal takes a parameter called Root even though it sets the balance. Callers reading the signatures get misled. The names should say what each value is, with no change in behaviour.

The constructor's first parameter is named Typtname and is assigned to Name. I rename it typName, since the class is about account types. setBal takes a parameter named Root and stores it in TypBal, and a comment warns that despite the name it sets the balance. Naming the parameter Bal makes that comment unnecessary, so I drop it. The constructor's parameter order stays name, description, root, balance, id, and its comment about root and balance both being Strings stays, because that risk is real.

Parameter names are not part of a Java method's signature, so callers compile unchanged. The fields Name and TypBal keep their names, which limits the change to parameters. I am making similar cleanups in AccountType, Account and the splash window. There, renaming setAccountTypeId to setAccountType does change the API, so callers of that method need a look. For this class, a test should only confirm that the constructor and setBal still store their values in the same fields.